The info section's two buttons (the toggle that shows or hides the section and the label button that dispatches the link action) are drawn through helpers on a class named ColorLerp. Its name does not say what they draw, so the call sites are hard to read or check. The buttons should be drawn through the button composables the rest of the UI uses, the same way the page content's text buttons are. Click behaviour must stay as it is.

Today, when composer.shouldExecute passes, InfoSection takes content padding and buttonColors from ButtonDefaults. It remembers a ToggleHandler of kind 15, keyed on changes to visibleState, and hands it to ColorLerp.switchItem with WidgetDefaults.firstButtonContent. It then remembers a DispatchLambda of kind 4, built from the label, coroutine scope, context, resources, linkState and clickHandler, and passes it to ColorLerp.labelItem with secondButtonContent. Nothing in either helper's name says it renders a button. PageContentLambda has the same issue with ColorLerp.surface, and it is moving to TextButtons.textButton, so I am doing the same here.

The second button maps directly onto TextButtons.textButton. It takes the same argument layout and the same flag values, 805306368 and 508, with the content cast to Function3. For the first button I call the material3 Button directly. That needs two more null slots and a value from ButtonDefaults.shapes in place of buttonColors. I still need to confirm that Button's parameter order accepts that value in the second slot and that the flags still match its defaults mask. The remember blocks and their keys stay untouched, so the click lambdas are built exactly as before, and the skipToGroupEnd path is unchanged. A test should check three things: tapping the first button flips visibleState, tapping the second runs the dispatch for the current label, and both buttons render their content slots.